The PDF report document class exposes more public API than callers need. It has a public accessor for its activity, and its internal style and page lists are public and mutable. Its public surface should shrink to what external callers actually use, so that these internals can't be modified from outside.

Right now drPdfReportDocument has a public getPdfReportActivity() plus public getStyles() and getPages(). The two list getters create their ArrayList lazily on first call and hand back the live list, so any caller can add or remove styles and pages behind the document's back. This seems to be part of a wider effort to trim public API, and the same treatment probably applies to drXLReportWorkbook's worksheets getter and its force-calculation setter. I'll make getStyles() and getPages() private. They keep their lazy initialisation, so internal code keeps working. getPdfReportActivity() goes away entirely.

Before that I need to search the project for outside callers of all three methods and move them to whatever remains public. The field pdfReportActivity may still be read internally, so I'll check that it isn't left unused. The new job-level tests drive tools through their public entry points, and that's the kind of test that should keep passing. A report test should confirm the document still builds its styles and pages when used only through its public API.